The ActivityMain instance started in EarBackTest is never torn down once the test finishes. Its lifecycle is left open and can leak into later Robolectric tests in the same run, making them flaky or order-dependent. Each test should finish the activity it starts.

Today earBackAndVolumeSettingsReachTheAudioController builds ActivityMain with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. Because no pause, stop or destroy ever runs, whatever ActivityMain sets up stays alive when the test returns. That probably includes EventBus subscribers and the audio-controller wiring that the test exercises. Later tests that post on EventBus.getDefault() or build their own ActivityMain could then meet stale state. SongDownloadTest has the same gap and gets a controller field plus teardown in its @After, so this is a cross-suite cleanup.

I'll keep the ActivityController in a local, take the activity from controller.get() as before, and call pause().stop().destroy() on it at the end of the test. The existing assertions stay unchanged. This test has no @After and only one activity, so cleaning up inline is simpler than adding a field. One caveat is that a failing assertion would skip the teardown. I accept that for now.